In the G-line entity, a "U" line with an empty description is currently flagged at error severity, when a warning is enough. Separately, two G-lines are judged identical when only one of them has a linked entity, or when their linked entities are of a kind other than the specifically handled types. Such lines should be reported as different, so that real changes are not hidden.

The check loops over lines, and when this line is type "U" with a blank description it raises `sev` with `Math.max(sev, 2)` and builds the `_GELINE_EMPTY_DESCR` message. I only need to lower that floor to 1 so the issue counts as a warning. The message and marker handling stay as they are.

The comparison with `inputGLine` is the real bug. After the descriptions match, it looks at linked entities only when both are non-null. When exactly one side has a linked entity, `isSame` stays true, which is wrong. So I add a first branch that sets `isSame` false when the nullness of the two linked entities differs. I keep the existing both-non-null branch after it.

Inside that branch, the type-specific cases, such as DataElement and the text case that compares `getDesignURI()`, only cover certain pairs. Any other pair, including mismatched types, falls through with `isSame` still true. A final else that compares the linked entities' design URIs gives a general identity check without listing every type. That assumes `getDesignURI()` is probably non-null for linked entities, which still needs a look.

Tests should cover four things: the empty "U" description gives severity 1, not 2; one-sided linkage is reported as different; two unhandled entity types with different URIs are different; and equal URIs still match.